We want a single runnable example that plays Unity's part across all three plug-ins: mass pack, MoPub and video. It should call them the way Unity's scripts do and print what comes back to Unity. For the video plug-in, the example needs the same ground the plug-in's tests already set up: a full-screen activity with no title bar, a movie asset the fake media player treats as 5 s long, a 20x10 image asset, and a way to make the device create the surface. At present that setup exists only inside the test class and cannot be reused from elsewhere.

Right now the video plug-in's test class builds everything inside `setUp`. It builds a Robolectric `Activity` with the `Theme_NoTitleBar_Fullscreen` theme. It writes an assets zip holding `movie.mp4` and a 20x10 `image.png` into a `TemporaryFolder` rule's file, then registers a 5000 ms `MediaInfo` with `ShadowMediaPlayer` for the movie's data source. Last, it makes the plug-in and calls `setContext(activity, "/data/app")`. Surface creation lives in a private instance method, `createSurface()`. It reads the `plugin` field, pulls the `ShadowSurfaceView`, and fires the holder callbacks.

A Unity-side example in another package has to reach these pieces. It needs the activity, the assets and the surface step. None of them can be called from outside, because they are instance code tied to the test's fields and to a JUnit rule.

I'll split `setUp` into two public static helpers. `unityActivity()` returns the full-screen activity, and `addAssets(Activity)` installs the zip and registers the media info. `setUp` will call both and then create and configure the plug-in as before. `createSurface` becomes public static and takes the `AndroidVideoPlugin` as an argument, so the example can pass its own instance. I keep plug-in construction out of the helpers on purpose. The example may want the activity before the video plug-in, for instance to set up mass pack and MoPub first and add the video assets afterwards. A single combined helper would force an order on it.

The `TemporaryFolder` rule can't serve a static helper, since a rule only exists on a test instance. So the zip will come from `File.createTempFile("assets", ".zip")` with `deleteOnExit()`. Cleanup then happens at JVM exit rather than after each test. That should be fine for a few small files in a test JVM. With the rule gone, its field and its `Rule` and `TemporaryFolder` imports go too. The javadoc on `addAssets` should say what it provides: the movie is 5 s to the decoder and the image is 20x10. Callers outside this class then know what to expect without reading the zip code.

Every existing call to `createSurface()` must become `createSurface(plugin)`. That covers the shared start-playing helper, the test that creates the surface twice and checks the `MediaPlayer` stays the same, and the missing-asset test. The example also needs the `SizedMediaPlayer` shadow. It names that class in its `@Config` annotation, so the shadow has to be reachable from its package. I should check its visibility while I'm here. `store` can stay private, since only `addAssets` uses it.

For tests, behaviour must not change. The existing tests should pass as they are, and that shows the refactor kept the 5000 ms duration, the asset names and the surface callbacks intact. The example is not a test in the usual sense. It is picked out by name with `-Dtest=UnityExample`, and it exercises the helpers from outside the class. Each test's `setUp` now writes a fresh temp file instead of one under the rule's folder. I don't expect that to matter, since the asset-manager setup reads the zip right away.